The fragment that shows a channel's feed has an unhelpful name ending in "2", which says nothing about what it does and hints at a leftover second version. Readers of the channel activities, the binding docs and the screen tests have to guess its role. It should have a name that says it is the channel's feed, used consistently everywhere it is referenced, with no change in behavior.

BusinessChannelActivity, on a SUCCESS emission from its channel observer, applies the channel and builds the feed fragment through ChannelContentFragment2.Companion.newInstance. It passes mChannelUuid and the channel type's value, or null when the channel or its type is null. It commits that fragment only when R.id.fragment_container holds none. The logic is fine. The problem is the class name, which is opaque. The Kotlin class's own doc already calls it a paged list of one channel's content, and the tests describe it as the channel's "feed". So I'm renaming the class to ChannelFeedFragment rather than, say, ChannelContentFragment, which would sit awkwardly beside the existing content view holder names.

This is a pure rename. In this activity the import, the Companion reference and the local variable type change, and nothing else does. The null-type path and the empty-container check stay as they are. The same rename has to reach GeneralChannelActivity, the class file itself (including the newInstance return type), the doc comment on FragmentChannelContentListBinding, and the Robolectric tests that cast the container's fragment. If any of those is missed, the `as?` casts in the tests would probably fail to compile rather than fail quietly. No new test is needed. The existing screen tests finding the feed's rows through the renamed type pin this down.